The Robolectric form tests each repeat the same plumbing. That covers finding a view and casting it, running a DatePickerDialog and idling the looper, drawing on a signature pad, saving through the overflow menu and waiting for the "Data Saved..." toast, opening a form from its FormView row, and resetting Dao state for a fresh client. The Form 300 test is worse than most because it borrows helpers from Form20Test, so it depends on another test class. I want these interactions written once in a shared place that every form test can call. That makes the tests shorter, more consistent and independent of one another.

Right now the Form 300 test sets up through Form20Test.freshClient("f300-") and opens the screen through Form20Test.openFromFormView. It also takes menu and sign by static import from Form20Test. The rest it does by hand. It casts views to EditText, TextView and CheckBox. It keeps a private checked helper. It picks the date by clicking the date view, casting ShadowAlertDialog.getLatestAlertDialog() to a DatePickerDialog, calling updateDate, clicking the positive button and idling the main looper. It saves with menu(form, R.id.action_save) and then waitForToast("Data Saved..."). Form225Test and Form99AddTest carry their own copies of much of this: the FormView row click, waitForStart, the loading-dialog wait and a long run of Dao resets, and Form99AddTest also has a sign routine made of MotionEvents.

The real problem is that helpers live in one test class and another test class reaches into it, while other tests copy and paste the same steps. If Form20Test changes, Form300Test breaks. Each copy of the date-picker sequence also drifts a little. Form 300 gets the dialog from ShadowAlertDialog and Form 225 gets it from ShadowDialog, for example. TestSupport already holds waitFor and waitForToast, so it is the natural home. I'm moving checked, menu, sign, type, text, pickDate, saveFromMenu, openFromFormView and freshClient there. I'm also adding loaded for the tests that must wait for the loading dialog to close. I'm not making a base test class. Static helpers keep the tests on plain JUnit with RobolectricTestRunner, and they match how waitFor is already used.

freshClient needs a second argument for the selected form id, because Form225Test and Form99AddTest set Dao.selected_form_id in setUp. Form 300 passes an empty string, because openFromFormView sets the form id itself; the test asserts it is "Form 300" afterwards. Form 300's setUp also calls dropSignatureFiles. The test's comment says it saves with untouched pads and no signature file yet. Signature files left behind by another test would make that claim quietly false, so they have to be cleared first.

pickDate must stay working across dialogs. It should find the latest dialog the way both old copies did and click positive. It must then idle the main looper so the TextView updates before anyone reads it. Month 2 with year 2024 and day 5 still has to show as "3/5/2024" on reopen, because the month is zero-based. saveFromMenu has to bundle the action_save menu click with the "Data Saved..." toast wait, so a failed save still makes the test fail. text must work on both EditText and TextView, so it reads through TextView.

Other changes follow from the move. Form20Test's own helpers probably need to be deleted or turned into delegates. Form225Test, Form99AddTest and the spinner/permission test switch to the shared imports and drop their unused Android imports. The last one also stops using ApiClient and ApiInterface directly in favour of TestSupport.api. Form 225 still uses plain performClick for its checkboxes and radios, and that is fine.

The Form 300 test should keep the same checks as before. Clicking each box in the clicks array leaves ecdc, yes and nursinghome unchecked, because their pairs cancel each other. The save goes through with no signature. A fresh Robolectric.setupActivity(Form300.class) then shows the date "3/5/2024", the name "Martha Hill", and hiv, no and respitecareservice checked while the others stay unchecked. If this stays green after the move, the shared helpers behave like the inline code they replace.